The tuner activity keeps the text colour for the selected string button in a constant whose name says "dark", but the value is a near-white colour drawn on the green background. The name misleads anyone reading or changing the button styling. It should describe the colour as it is.

In TunerActivity, the constant COLOR_DARK holds 0xFFF0F7F4, a very pale tint. Its own comment calls it the text colour of the selected string button, drawn on the green background. When the string buttons are refreshed, the selected one gets this colour as its text, with R.color.tuner_green behind it. The other buttons use R.color.tuner_text_secondary. So the value is right and only the name is wrong. Someone could "fix" the wrong thing, or reuse the constant thinking it is a dark shade.

I will rename it to COLOR_LIGHT and update its single use in the selection loop. The value, the comment and the behaviour stay the same. I could move the colour into a resource like the others, but that is a bigger step than this cleanup needs. No test needs to change, since the rendered colours are the same. I should still search the class for any other reference to the old name so the build stays green.